The playlist manager service is hard to read because of its terse local names. In createLoadIntent the intent is called `i`, the loaded file's timestamp in the load path is `ts`, and the preferences editor in the status setter is `spe`. Anyone checking the age logic or the status write has to stop and work out what each one means. I want these locals to have descriptive names, matching the wider naming cleanup across the radio activity and its helper classes. Behaviour must not change at all.

Today createLoadIntent builds an ACTION_LOAD intent aimed at Radio173226_PlaylistManager and calls it `i`. It puts in the filename and an EXTRA_MAX_AGE_MILLISECS of 0L, which turns off the age check. The load path copies `loader.timestamp` into `ts`. When maxAgeMillis is positive, it works out `nowMillis - ts` and sets STALE if the age is negative or greater than maxAgeMillis. The status setter takes an editor `spe` from the private preferences, puts "STATUS" and commits synchronously. The names are short enough to slow down anyone reading the staleness and persistence logic.

I'm renaming `i` to `intent`, `ts` to `timestamp` and `spe` to `editor`. All three are method-local, so nothing outside these methods can depend on them. `timestamp` matches the field it's read from, `loader.timestamp`, which keeps the link obvious. `intent` and `editor` are the usual Android names. The neighbouring activity and the Radio173226$15/$16/$17 helpers are getting the same kind of cleanup, `val` to `item`, `item2` to `track`, `url` to `title`. Doing this file in the same spirit keeps things consistent.

Nothing else changes. The comparisons stay `ageMillis < 0 || ageMillis > maxAgeMillis` under the `maxAgeMillis > 0` guard. The extra is still 0L, the key is still "STATUS", and commit is still used rather than apply. The explanatory comments still hold as written. The only check I need is that no other local in these methods is already called `intent`, `timestamp` or `editor`, so nothing gets shadowed. Because the change is purely a rename, existing tests should pass unchanged. A useful test would still pin down three things: a timestamp older than maxAgeMillis gives STALE, a future timestamp gives STALE, and a load intent made with createLoadIntent skips the age check.